In the excluded-range goods list, a recycled row whose item has no goods (or no model at all) keeps showing the goods of whatever item it displayed before. Such rows should instead show the widget's fallback image, so users never see stale, wrong goods in an empty entry.

Right now bindVM stores mAdapter and mPosition, then returns early when vm is null or CollectionUtils.isEmpty(vm.getGoodsInfoList()) is true. Because the holder is recycled, that early return leaves the ExcludeRangeGoodsWidget untouched, and it keeps rendering the previous item's goods. Storing the adapter and position first was meant to keep clicks routing for empty items, and that part is fine. The problem is only the skipped bind. I could clear the widget by hand in the empty branch, but the widget already owns its rendering. Dropping the guard and always passing vm through the existing instanceof cast keeps a single code path, so the widget decides what empty looks like.

The catch is that the widget must now cope with a null model and an empty goods list. I still need to check that its bind path null-checks vm and falls back to its placeholder image rather than throwing. CollectionUtils becomes unused here, so its import goes. A test should bind a holder to an item with goods, then rebind it to a null item and to an empty-list item. It should assert that the fallback image shows and that no goods from the first item remain.